Screens that build a presenter expect to read its view model through a field named `view`, and the order form's high-demand notice wants to read its texts through `viewModel()`. The presenter base class offers neither, so those callers cannot compile or work. Presenters should expose both, so the screens and the notice get what they need.

Today BasePresenter keeps the view model only in the public `viewModel` field. That field stays null until `bind` builds it lazily through `createViewModel()`. Texts come from `strings()`, which returns the dependencies' ScreenStrings. Callers elsewhere want the model under a field called `view`, and want a `viewModel()` accessor that returns the high-demand texts. I add a `view` field and keep it in step with `viewModel` whenever `bind` builds the model. A Java field and a method can share a name, so `viewModel()` can sit beside the field. It just returns `strings()`. That only type-checks if ScreenStrings extends screenmodel.HighDemandStrings, so that interface has to change too.

ScreenPresenter needs the model before anyone calls `bind`, so its constructor builds it and sets both fields at once. `bind` then sees a non-null `viewModel` and does not build a second one. A subclass that builds the model early but sets only `viewModel` would leave `view` null, so that path needs care. Tests should check that after `bind`, `view` and `viewModel` are the same object. They should check that binding twice reuses that object. They should also check that `viewModel()` returns the same object as `strings()`.